On the categories screen, each curated photo appears as its own tile. Tapping any one of them leads to the whole curated-photos category, not to the photo the user tapped. A user who picks one photo expects to land on that photo. The host screen also ignores what was tapped and always opens the category wallpapers list, whatever the category's type. A tapped curated photo should lead on with just that photo, marked as a single-wallpaper category. The category and its type should reach the screen that decides where to go, so it can open the right destination.

Today `CategoriesViewModel` maps each wallpaper in the curated-photos `collectionCategoryData.wallpaperModels` to a `TileViewModel`. It uses the photo's thumb asset, but every tile's `onTileClicked` calls `navigate(curatedPhotos.categoryModel, CategoryType.CuratedPhotos)` with the same full category. The tile's identity is lost at the click, so the destination cannot know which photo was chosen. The fix belongs where the photo is still in scope, inside the map lambda. I'll name the lambda parameter `photo` instead of `it` so it reads clearly in the nested lambda.

I'll have the tile navigate with a copy of the category model. Its `collectionCategoryData` will be a fresh `CollectionCategoryData` holding a one-element mutable list of that photo, the photo's thumb asset, a 0, and `isSingleWallpaperCategory = true`. Copying keeps the title and other common data. I won't invent a new category type or a separate callback, because `navigate` already carries a model and a `CategoryType`. Reusing `CuratedPhotos` with a narrowed model lets the host branch on type and read the single photo. I still need to check the constructor's parameter order and what the 0 means there.

The host fragment currently ignores both arguments of `onCategoryClicked` and always pushes `CategoryWallpapersFragment`. It has to pass the category and type to a dispatcher that opens the preview activity for a single curated photo and keeps the wallpapers list for ordinary categories. I'll update the class doc comments on both sides to say a tap leads on with its category and type. A test should launch from the launcher, tap the first curated tile with two photos served, and assert the preview started for that photo, not the list. It should also cover the My photos path, connected and not.